The tablet product activity's view setup is hard to read. Views are fetched into throwaway locals named findViewById2 through findViewById6 and then cast into a second set of locals. Layout params are named layoutParams2, layoutParams3 and layoutParams4. The window size is set with a bare -1. Comments have to explain what -1, 8 and 0 mean. onCreate copies the product and shop into productDto2 and shopDto2 only to pass them on. I want this cleaned up so names and constants say what they mean, with no change to layout or behaviour on screen.

Right now setupViews names most views twice over. It calls findViewById into a plain View local, then casts that local into a typed final variable. Only the image layout stays as an untyped View, named findViewById2. The layout params for the image layout, the fragment container and the window are layoutParams2, layoutParams3 and layoutParams4. The window width and height are set to -1, and a comment explains that this is MATCH_PARENT. The visibility comment likewise spells out that 8 is GONE and 0 is VISIBLE, even though the code already uses View.GONE. None of this is wrong. It is just noise that makes the landscape and portrait sizing harder to follow than it needs to be.

My plan is to cast directly at the findViewById call and drop the intermediate View locals. The image layout gets a real name, imageLayout, and the param objects become imageLayoutParams, containerLayoutParams and windowParams. I replace the bare -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the window attributes do not change. The comments then no longer need to decode numbers, so I trim them to say only what the code does. The longer comment about landscape and portrait sizing stays, because it explains the 0.5, 0.45 and 0.55 ratios.

In onCreate, productDto2 and shopDto2 only feed companion.newInstance, so I call getProductDto() and getShopDto() inline. This assumes the getters return the same objects each time they are called. setupViews already calls getProductDto() several times, so calling it again adds no new dependency. I still need to check that these getters have no side effects, for example reading and parsing intent extras on each call. Inlining is fine either way, but I want to know. The order in onCreate stays the same: setContentView, then replaceFragment, then setupViews.

I considered going further and moving to view binding like the sibling activities. That would touch the layout and generated classes, and it turns a pure rename into a structural change. I am keeping this pass to renames and constants. The lambda on the close icon, the Glide call with its RequestBuilder cast, and the label visibility logic all stay as they are.

The edge cases are the things that must not move. The casts must still target the same types: ImageView, TextView, LinearLayout, FrameLayout and AppCompatImageView. The image layout must stay a plain View, because only getLayoutParams and setLayoutParams are used on it. The integer truncation in the (int) ((double) x * ratio) expressions must stay the same, or the portrait split could shift by a pixel. The same kind of cleanup is happening in other activities such as FlyerShopDetailActivity, WebViewActivity and ShoppingListActivity, so naming should stay consistent, for example showSnackbar(text, duration).

For tests, this should behave identically. A Robolectric or instrumented check should launch the activity in both orientations and confirm a few things. In landscape, the image and container each get half the panel width at full panel height. In portrait, they get the 0.45 and 0.55 height splits at full width. The window attributes report MATCH_PARENT for both dimensions. The label is GONE for a null or empty label and VISIBLE otherwise. A check that the fragment in containerLayout receives the same product and shop would cover the inlining in onCreate.